With a mid-sized result page, the search results list comes up short. For example, with eight hits the adapter's item count leaves out the articles row and the expert row, so those last rows probably never appear. Every extra row whose slot falls within the list (the sponsored, cashback, banner, coupon, articles and expert rows) should be counted alongside the hits, whatever order the slots are checked in. Users should see the full page, and there should be a test that pins the count for a case like eight hits.

`getItemCount` in `SearchResultAdapter` starts from `HEADER_COUNT` plus the number of items. It then bumps the running total once for each extra row whose view-type slot the total has reached. The checks run in the order sponsored, banner, article, expert, coupon, cashback, but the slots themselves are not in that order. Going by the test's note, the slots are sponsored 5, cashback 8, banner 12, coupon 13, articles 16 and expert 17.

With eight hits the total starts at 13. It grows to 14 at sponsored and 15 at banner. It is still below 16 and 17 when article and expert are checked. Only afterwards do coupon and cashback push it to 17. So two rows whose slots the final total covers are never counted. The cause is the ordering: each check depends on the bumps that came before it, so the checks must go in rising slot order.

I could compute the count without order dependence, for instance by iterating the slots sorted. But simply reordering the checks to sponsored, cashback, banner, coupon, articles, expert keeps the existing style and fixes it. I'll also update the comment to say that the order matters.

The zero-hit case and the twenty-hit case from the comment should come out the same, but that is worth checking against the actual constants. For the test, I build the adapter directly with eight empty `SearchHitDTO`s and a no-op proxy `SearchResultListener`. It should assert 8 + 11, which is the five header rows plus all six extras. That exact number fails under the old ordering.